When a server reply can't be parsed, for example when the JSON lacks "code" or "msg", the completed-prescriptions screen and many other screens in the app only print a stack trace. The user sees nothing and the action seems to have silently done nothing. Every such parse failure should show a clear "failed, please try again later" message, like other errors already do.

In this fragment there are three Volley success handlers: loading the prescription list, deleting an order, and confirming receipt. Each one builds a JSONObject and calls getString for "code" and "msg". If the body is malformed or a key is missing, a JSONException is thrown, and the catch block only calls e.printStackTrace(). The comment above the list handler even says so. The refresh layout's finishRefresh(20) and finishLoadMore(20) calls come after the try/catch, so the indicators still stop, but the user gets no feedback. I could validate keys with optString or has() first, but that would spread checks across every screen. Instead I will keep the parse as it is and, in each catch, call the existing showSweetDialog with a message specific to that action. I'll pass type 1, which I believe matches the error type used elsewhere, and update the comment so it matches the new behaviour.

The same gap exists in many activities and fragments, so I'm applying the same pattern across them, including the sibling 待发货 fragment, which reuses the same message strings. A test should feed a body without "code" and check two things: the dialog appears with the right text, and the refresh layout still finishes.